The recent pickup/dropoff address repository talks to the reactive library through short, unclear names such as `f.c.i_2`, `f.c.g.b_2` and `f.c.a.b.b_2`, with calls like `.a(...)` and `.b()`. Nobody can tell from reading it which scheduler a task runs on, where results are delivered, or what a call does. The same problem exists in other repositories and map controllers.

I want this class written against the standard RxJava and RxAndroid API names, with identical threading and callback behaviour. That way the code can be read, reviewed and maintained like the rest of the project.

Today `SearchedAddressRepository` does two kinds of work. `clear`, `updateDropoffAddress` and `updatePickupAddress` wrap DAO writes in `i_2.a(emitter -> ...)`, then call `.a(b_2.a())` and a bare `.b()`. The two fetch methods take the DAO's `getDropoffList()` or `getPickupList()` stream and call `.a(f.c.a.b.b_2.a())`, then `.b(b_2.d())`. They finish with `.a(success, error)`, where the error branch hands the callback `null`. The comments already describe the intent: the writes return before the work finishes, and the loads run on one scheduler and deliver on another. The names themselves say nothing, and that is the whole problem.

I need a reliable mapping from each opaque call to its real API name, so I check it against the other files I'm converting alongside this one. In `PoiMarkerController`, `f.c.g.b_2.a()` corresponds to `Schedulers.computation()` and `f.c.a.b.b_2.a()` to `AndroidSchedulers.mainThread()`. In `MapCameraController`, `f.c.g.b_2.d()` corresponds to `Schedulers.newThread()`. `ExpenseCodesRepository` has exactly the same shapes as this class. There `i_2.a` is `Maybe.create`, `.a(scheduler)` on the created source is `subscribeOn`, and the bare `.b()` is `subscribe()`. On the DAO streams, the first scheduler call is `observeOn(mainThread)`, the second is `subscribeOn(newThread)`, and the final two-lambda call is `subscribe(onSuccess, onError)`. Using one consistent mapping across all these files is what makes a mechanical rename trustworthy.

I'm deliberately not tidying anything while I'm here. I could use `Completable.fromAction` instead of `Maybe.create`, add a `doOnComplete`, swap the order of `observeOn` and `subscribeOn`, or route the loads through `Schedulers.io()`. Each of those would change behaviour or its timing, and they belong in a separate change. So the write lambdas stay as they are: they never signal the emitter, and they keep running on the computation scheduler. The loads keep `observeOn` before `subscribeOn`. The two fetch methods keep turning an error into `onFetched(null)` rather than an empty list. `addressListFromSerializable` stays untouched.

The imports change with the code. `Maybe` and `Schedulers` replace the two unclear imports, `AndroidSchedulers` is added, and the fully qualified `f.c.a.b.b_2` references inside the method bodies go away. I also need to confirm that `AddressDao`'s `getDropoffList` and `getPickupList` return a `io.reactivex` type. If they do, `observeOn`, `subscribeOn` and `subscribe` resolve; otherwise the DAO's own signature probably needs the same conversion. Other repositories and controllers that still use the short names need the same treatment. Leaving any behind would mix two spellings of one library.

For tests, I'd replace the computation, new-thread and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock the DAO. The tests should pin down the following:
- `clear` calls both `deleteAll` and `deleteAllSearchTerms`.
- `updateDropoffAddress` with null addresses and an empty term calls only the two delete methods.
- A non-empty term is saved with the matching `SavedPlaceType` ordinal.
- `getDropoffAddress` and `getPickupAddress` pass the converted list to the callback on success, and pass `null` when the DAO stream errors.